The settings screen and the privacy screen fill the IDE and lint output with avoidable warnings. Nearly every view lookup carries a redundant cast. One saved preference default is written with a confusingly padded zero. A tapped position is needlessly boxed before it is stored. One method builds a temporary only to return it. The saved picture's preference key is also spelled as a bare string literal. I'd like this code cleaned up so the warnings go away and real problems stand out. Screen behaviour, layout sizes and stored settings must stay exactly as they are.

In onCreate, SettingsActivity looks up its views and casts each result to the concrete type: the banner space, the preview ImageView, the background and picture-type layouts, the text layout and the toolbar. The gallery/camera dialog does the same for its rows and icons, as do the banner setup and the RecyclerView adapter's view holder. PrivacyActivity casts its toolbar and WebView the same way. findViewById is generic, so the return type is inferred from the variable or field it is assigned to. That makes every one of these casts redundant, and the IDE flags each one.

The fix is to drop the casts. The declared types of the locals and fields already say what each view is. I am not switching to view binding or another lookup mechanism. That would touch layouts and the build, and it is a much larger change than a warning cleanup calls for. The generic form needs a compile SDK new enough to declare findViewById as generic, so I still need to confirm the build configuration. Behaviour does not change: a layout with the wrong view type still fails with a ClassCastException at the same assignment, with no cast written out.

Several smaller items are in the same file. The piccut default is written as 00, which is an octal literal whose value is zero. Writing 0 keeps the same default and the same selection logic: 0 shows pic3sel, 1 is the 2×2 case, and anything else means none. In the RecyclerView click listener, the position is boxed into an Integer and then assigned to bgType. Assigning position directly removes the boxing. The value is still held only in memory until the done menu item saves it. In onCreateViewHolder, the local ImageViewHolder is returned immediately, so I can return the new holder inline.

The picture decode reads the saved path with the literal "path". I want it to use the shared key name for that preference so the key is spelled in one place. The edge case that matters here is the value of that name: it must be exactly "path". Otherwise every user's saved picture would stop loading, bitmap would come back null, and the code would silently fall back to the bundled picture at inSampleSize 4. I need to check where the constant is declared and that whatever writes the path uses the same key.

Nothing else in the flow moves. The dialog row sizes stay derived from screenWidth: a seventh for the cancel row, a quarter for the source rows and an eighth for the icons. The banner height logic for online and offline stays as is. The ad setup inside its try block is untouched apart from the lookups. In PrivacyActivity, only the two lookups change; the offline behaviour of leaving the WebView blank stays the same.

There is little new to test, so the checks are regressions. The settings screen should open without a ClassCastException. A previously saved picture should still appear in the preview. The missing-path fallback should still show the bundled image. With no stored piccut, the pic3sel background should be selected. Tapping a card and pressing done should persist that position. The source dialog should show with the same row proportions. The privacy screen should still show its toolbar title and load its page when online.